When a sticker or emoji image fails to load in the sticker grid, its loading spinner keeps spinning forever over the cell. It looks stuck rather than failed. The spinner should disappear once a load ends, whether it succeeded or failed, in every grid adapter that shows stickers.

In SGridAdapter, both Glide requests attach a RequestListener. The onLoadFailed callbacks just return false so Glide applies its own error handling to the target. Nothing touches holder.progressBar there, and a comment even says the bar stays visible after a failure. So the spinner is probably hidden only on the success path, and a failed cell shows an endless spinner. The fix is to hide holder.progressBar in both failure callbacks and still return false. Returning true instead would suppress Glide's error drawable, which I don't want. I'll drop the outdated comment.

The same gap exists in StickerGridAdapter and SGridMergeAdapter, so I'm making the same change there and updating the SGridMergeAdapter doc comment. StickerGridAdapter's type 2 path shows the sticker through mEmojiStickerView rather than a Glide request, so it also needs the bar hidden explicitly. A test should fail a load and assert that the progress bar is GONE while Glide's error handling still runs.